The code that installs a feature through `FeatureInstallHandler` casts `feature` to `IFeature` before passing it to `initialize`. The cast is redundant and keeps an import alive only for that cast. Remove this clutter so the install path reads plainly, with no change in behavior.

In `PluginHost`, the feature is built and then handed to `handler.initialize(IInstallHandler.HANDLER_ACTION_INSTALL, (IFeature) feature, null, null)`. The cast suggests `feature` might not already be an `IFeature`. The variable is declared earlier, and its type still needs a look. If it is a `Feature` or a subclass of it, as the `Feature` import suggests, it already satisfies `IFeature`, and the cast does nothing at compile time or at run time. I think that is the case. The sibling test cleanups make the same kind of change: they drop needless casts and locals.

I'll pass `feature` straight through and delete the `IFeature` import, since nothing else should use it. That is worth confirming before the import goes. If `feature` were a plain `Object` or some other supertype, removing the cast would break the build, so the compile itself is the real check. The existing install test needs no change. It should still pass and show that the handler completes the install as before.